The device configs select camera commanders with bare numeric codes (100, 102, 103) passed to CameraCommandFactory.getInstance. Nobody can tell which camera each number means, and the codes can silently drift from the camera type definitions. Each config should name its camera type explicitly.

Right now DeviceConfig.getCameraCommander returns CameraCommandFactory.getInstance(100). MR100Config overrides it with 103 and NullDeviceConfig overrides it with 102. The comments talk about "base type codes" and "its own type codes", but the numbers say nothing about which camera they stand for. IPCameraManager already defines named camera type constants, probably the same ones the factory switches on. I'll pass CAMERA_NOVATEK in the base class, CAMERA_MR100 in MR100Config and CAMERA_DUMMY in NullDeviceConfig, and add the IPCameraManager import to each of the three files. This keeps one source of truth. Adding a second set of constants inside the config classes would just duplicate it.

The key risk is a mismatch. I still need to check that CAMERA_NOVATEK, CAMERA_DUMMY and CAMERA_MR100 really equal 100, 102 and 103. If any of them differ, the behaviour changes quietly. A test should call getCameraCommander on each of the three configs and assert it returns the same commander type as before.